The activities and the list adapter still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (Button)findViewById(...). The project's compile SDK has a generic findViewById that already returns the declared field type, so these casts are redundant. They add noise to the view setup code and are probably what lint flags. I want them gone across the activity and adapter classes so the setup code reads cleanly. Runtime behaviour has to stay exactly the same.

In the termin activity, the onCreate setup casts each lookup result to the field's type: tvWait, header, HdrtvDate, HdrTvoOpenTimes, HdrIvdoorOpen and liste. The long-click listener does the same for the local txtTime, which it looks up through rl.findViewById. These casts date from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, they are redundant. It is probably worth confirming that compileSdk is high enough for this, which I expect it is.

I am only dropping casts where findViewById is assigned straight to a typed field or local. I am leaving other casts alone. (TextView) v, (RelativeLayout) tv.getParent() and the holder cast from rl.getTag() are casts of plain View, ViewParent or Object values that inference cannot replace. The sibling classes get the same treatment: TerminAdapter.TerminHolder, Tesch_EntreActivity and Tesch_NewTerminActivity. One spot needs a second look. In Tesch_NewTerminActivity, the minute spinner is found through a reflected internal id and assigned to a declared NumberPicker, so inference still covers it. The surrounding try/catch stays exactly as it is.

Inference produces the same checkcast that the explicit cast did, so a view of the wrong type still fails with a ClassCastException at the same place. Behaviour is unchanged. No new test is needed beyond building and opening each screen once. Those checks confirm that the views resolve and the listeners still attach.